Request codes, notification IDs and other magic numbers are written as bare literals across the app, such as the 11200 checked in CallPermission's permission-result handler. They should come from one shared definition, so that the code is readable and the values cannot drift apart between the sender and the receiver.

Right now onRequestPermissionsResult in CallPermission treats three request codes as call-permission requests: REQUEST_CODE_MAKE_CALL, REQUEST_CODE_MAKE_CALL_BACK, and a bare 11200. The first two have names; the third does not. Whoever asks for the call permission with 11200 probably uses the same literal somewhere else, and if one side ever changes, the result is silently ignored. I am switching to named constants in the shared Const class, using the nested groups such as IntentData and Notifications, because the other files going through the same cleanup already reference that class. So I add Const.IntentData.REQUEST_CODE_ASK_CALL_PERMISSIONS_CALL here and import Const.

The constant has to keep the value 11200, or permission results from existing callers will stop matching. Every site that requests with 11200 also needs to use the constant, and I still have to look for those. A test should send that request code with granted and with denied results and check that the function returns true and false respectively.